Rotating the phone, or having the process restored, while the points filter dialog or a filter's value dialog is open on the add-point screen crashes that screen in onCreate. The screen should come back working, with both dialogs simply closed, because they cannot keep their caller's filters and listener.

PointsFilterFragment takes its filters, a CompleteListener and isRoute as constructor arguments, and the listener and isRoute have no defaults. DialogFragmentSelectFilters also needs a click listener and a FilterPoints. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. With these signatures that probably fails, so the activity breaks off in onCreate. Moving the data into arguments or a shared view model would be the thorough fix, but the listener is a live callback into the caller and cannot be saved. The simpler route is to give every parameter a default so the system can build the fragment, make the listener nullable, and have onCreate dismiss the dialog when savedInstanceState is non-null.

With defaults in place, the completion calls in onSelectOkFinish and in the filters dialog's click handler must use safe calls, or Kotlin would not compile a call on the nullable listener. The default FilterPoints for the filters dialog only has to be something that can be built. The dialog closes before it uses that value.

A Robolectric test should open both dialogs, recreate the activity, and check two things. The screen must reach RESUMED, and neither fragment tag may still be found. The shown helper has to accept any FragmentActivity for this.